The node factory class has several single-statement if and for bodies written without braces: the protocol check when creating a security guard proxy, node lookup and creation, node dropping, broken-connection handling, and dispose. This breaks the project's brace style and makes later edits error-prone, because a second statement added under an unbraced if silently falls outside it. Every such body should be braced, with behaviour left exactly the same.

I want this to be a purely stylistic cleanup, so behaviour must not move at all. The class has unbraced bodies in a few spots. The protocol == -6 branch returns an SRPCSecurityGuardProxy, and otherwise an RPCSecurityGuardProxy comes back. In the node lookup loop, a matching node is returned if its get_rpcclient() is non-null; otherwise it is removed and disposed. A new WorkNode with no rpc client makes the method throw TaggedIOException with code 200. When the node is absent from _nodes, connectionBroken returns early. The broken-connection handler has a for loop holding a nested if, and dispose loops over the nodes. I add braces around each body and nothing else.

The nested for-plus-if in the broken-connection handler needs care. Both levels get braces, and the assignment to failed stays inside the if. The connectionBroken(failed) call stays outside the synchronized block, as it is now. I am deliberately not touching the locking, the loop logic, or the iterator removal, even where tightening looks tempting. Other files in the project probably get the same treatment and should be checked for consistency. No new test is needed. The existing tests for node creation, dropping, and connection failure should still pass unchanged, and that is the check that the semantics were kept.